When the date picker screen is confirmed without moving the picker, it returns today's date instead of the date it was opened with. The fallback also returns a different text form (zero-padded, like 03月05日) from what a changed selection returns (3月5日). Confirming should return the date shown on the picker, in one consistent format.

Right now mDate is filled only by the OnDateChangedListener passed to mDatePicker.init, and that listener builds an unpadded string from year, monthOfYear + 1 and dayOfMonth. In the confirm click handler, an empty mDate falls back to DateStrUtil.dateToStr(new Date(), "yyyy年MM月dd日"). That has two faults. It uses the current system date and ignores the year, month and day the picker was initialised with. It also pads month and day with zeros. So a caller that passes in a date and has the user confirm it unchanged gets back a different date, in a different form.

Rather than parse the incoming currentDate a second time, I'll read the picker itself with getYear, getMonth() + 1 and getDayOfMonth, building the string the same way the listener does. That ties the result to what the user actually sees and gives one unpadded format. The comments describing the old behaviour need updating to match.

A test should open the screen with a date other than today, confirm without touching the picker, and check that the result is that date, unpadded. Callers that parse the returned text probably need a look, in case they relied on the padded form.